The permission-range start record's model accessors are being renamed across the codebase, and the DOCX exporter still calls the old names for the column-range check, first and last column, editor and editor group. It must follow the rename and still write exactly the same w:permStart output.

Right now visit(FieldResult2) writes w:permStart with w:id from mapIdentifier. Only when isColumnRange() is true does it add w:colFirst from getFirstColumn() and w:colLast from getLastColumn() minus one. It then writes the optional w:ed from getEditor() and w:edGrp through ValueParsers.permissionLevelName(getEditorGroup()). Those accessors are being replaced, so the calls need to map one-to-one: hasStyleFlag for the range check, getStyleIndex and getStyleId for the columns, getText5 for the editor, getPosition for the group. The new names don't describe what they return, which is unclear, so I'll check each mapping against the model rather than trust the names.

I'm keeping the logic as it is, including the minus one on the last column and the guard around both column attributes. The mapping has to agree with the WordML writer's permStart visitor and with ProtectionWriter's editor-name lookup, so all three read the same fields. A test should export a range with columns, an editor and a group, and confirm the attributes match what is written today. A second case with no column range should confirm that colFirst and colLast are left out.